The event handlers call their event parameter `listener`, as in `BlockPlaceEvent listener`. Every line that reads the player, the world or the cancel flag then looks like it is talking to a Listener object. The class itself is the Listener, so the name misleads anyone reading or changing the gamemode checks. I'd like the parameter to carry a name that says it is the incoming event. It should be the same across the block-place, login and movement handlers and across both copies of the block-place handler. The toggles, exemptions, forced modes, cancellation and messages must behave exactly as they do now.

In the block-place handler, `onPlayerBlockPlaceEvent` receives a `BlockPlaceEvent` named `listener`. It skips the check when `Listeners.Block-Placing-Check` is off, when the player is an op, or when the player holds `gmwatcher.bypass.*` or the per-world `gmwatcher.bypass.<world>` permission. Otherwise it works out a target mode from `Worlds.<world>.Force-Gamemode` and `Gamemode-To-Force`, matching survival, creative or adventure without regard to case. If forcing is off or the name is unknown, it falls back to the player's current mode. When the current mode differs from the target, it cancels the placement, switches the mode and sends the player a message.

The problem is only the name. `listener.getPlayer()`, `listener.setCancelled(true)` and the like read as calls on a Listener, yet the enclosing class is the one that implements `Listener`. The same name is used in the login handler (on a `PlayerJoinEvent`), the movement handler and a second block-place class that checks a plain `gmwatcher.bypass` permission. I want one consistent name, `event`, everywhere.

A rename touches no logic, so I will change nothing else. The handlers repeat `event.getPlayer()` and build the `"Worlds." + world` key many times, and it is tempting to pull those into local variables or share the mode-resolution code. I'm leaving that for a separate change. Mixing a refactor into a rename makes review harder and could quietly shift evaluation order or behaviour. Once the rename is done, a real extraction will be easier to follow.

A rename can go wrong in a few ways. A stray `listener` left behind will not compile, which is a good failure. The worse cases are a replaced string literal or a new name that shadows a field. No string literal or config key in these handlers contains the lowercase word "listener" (the config keys begin with the capitalised `Listeners.`), so nothing in the config paths or messages should change. The classes have fields `plugin` and `log` and, as far as I can tell, no field called `event`, so nothing is shadowed. I should still grep each listener class before finishing. Bukkit dispatches by parameter type and the `@EventHandler` annotation, not by name, so registration is unaffected.

Every listener class needs the same edit: the block-place handler here, the login handler, the movement handler, and the other block-place class, which has its own bypass check and cancel path. Any other handler that uses the `listener` name probably needs it too, and I'll search the project for that pattern. The comments mention ops, bypass permissions and logging, but not the parameter name, so they can stay as written.

Tests for this should compare behaviour before and after. In a world forced to survival, a creative player without bypass who places a block should have the event cancelled, be moved to survival and get the "Your gamemode has been set to the server's default gamemode" message. An op, a bypass holder, or a player when the toggle is off should see no change. With forcing off or an unknown mode name, nothing happens. The login and move handlers should still switch modes, and only the move handler should still call `simpleLog`. A successful compile plus these checks shows the rename is complete and changed nothing.